When the favorites screen is closed, a song is added to favorites, and the screen is opened again, that song shows up twice. The reopened list should show each song once, starting from the current favorites and applying only changes made afterwards.

BasePlaylistFragment registers a CallbackDispatcher(4, this) on the source's change Observable. The wrapper starts at version -1, so a new screen probably receives the latest change event, the insert made while it was closed. It applies that insert on top of items that already contain the song, and the song appears twice. PlaylistsFragment and PlaylistPicker already avoid this. After observing, they set findWrapper(observer).version to changes.version by hand. Copying that two-step pattern a third time is clumsy, and it leaves a gap between registering and setting the version. Instead I'll give Observable.observe an overload that takes the already-seen version. The existing two-argument form will pass -1 so its behaviour stays the same, and all three callers will use the new overload.

The test should build and destroy FavoriteActivity once against a fresh DatabaseCache. It then inserts c, idles, opens a new FavoriteActivity, idles again, and asserts that adapter.items equals exactly [c], with no duplicate.